When a page in the web view pulls in resources from another host, that host's cookies can end up stored under the page's own host in the saved preferences. Cookies kept for a host should be that host's alone. Otherwise a shop's saved session picks up unrelated third-party values.

The existing test `cookiesAreKeptPerHost` opens a page on one host and sets a single cookie. It fires `onPageFinished` and checks that the value shows up in the `modssendai_sendai01` preferences under the page's host, and that the live cookie has no `expires` attribute. Nothing in it involves a second host, so it cannot tell per-host keeping apart from collecting every cookie the view has seen. My guess is that the client's `onLoadResource` handling, or how it picks the host to read cookies for, is what lets a subresource's cookies end up under the page's key. I still need to check the web view client itself before I decide where the fix goes.

The test should act out the real sequence. It sets a cookie for a script on a CDN host, reports that script through `onLoadResource`, and then finishes the page. After that, it asserts that the page host's saved entry still has `session=abc` and does not have `cdn=1`. I am extending the existing test instead of writing a new one, so one scenario covers both the positive and the negative side. The check that `expires` stays out of the live cookie also stays as it is.